After a server restart, a home saved in a world that is not currently loaded still shows up as a usable slot, and clicking it tries to teleport to a location with no world. Such a slot should behave as empty until its world is loaded, and teleporting should work once it is.

Right now getHome in ConfigHomeManager builds a Location from Bukkit.getWorld(world) without checking the result. If the saved world is not loaded, the result is null, yet the yaw and pitch are set and a half-built Location goes back to the menu. The javadoc already says that an exception yields null and that callers treat null as an empty slot. So the simplest fix is to return null as soon as the world is missing and reuse that empty-slot path. A separate error branch at each caller would be more work. I'm updating the javadoc to say this too.

The restart test needs to cover both phases. Erin logs back in from the nether, where "world" is probably not loaded in the harness. She clicks slot 0 with no effect. Then she moves to world, runs /home again and clicks 0. The existing assertions on the coordinates line and the final teleport with yaw 180 and pitch -30 should still hold.